The task-detail fragments each keep two or three response-listener fields named only by number, such as nextListener, nextListener1 and nextListener2. In TaskApproveFragment you can't tell which one handles the approval response and which handles the task-status reload without tracing every assignment and call. The same numbering repeats in the sibling fragments, and the numbers stand for different requests in each one. I'd like every listener field named for the request it serves, using the same name for the same kind of request across fragments. Behaviour must not change at all.

In TaskApproveFragment there are two listener fields. nextListener holds a SubscriberOnNextListener of HttpResult<TrackingEntity>. It is built inside the click handler and passed to priceApproveStatus when task_type is "price_approve". nextListener1 holds an AloneTaskStatusEntity listener. It replaces the stored entities with the server's copy and sets hasLoadedOnce. It is handed to aloneTaskStatus in the lazy-load guard, which runs only when isPrepared, isVisible and isAdded() are all true and hasLoadedOnce is false. The only trouble is the names. The numeric suffix says nothing, and the comments near these fields describe what the listener does without naming it usefully.

I'll rename them by purpose: approveListener for the approval response and taskStatusListener for the status fetch. I'm keeping them as fields rather than making them locals or inlining the anonymous classes. That would be a larger structural change, and the comments in the sibling fragments depend on the order of assignments. TaskProduceScheduleFragment, for example, notes that statusShowListener must be set before getOrUpdateProduce runs. A pure rename keeps the timing exactly as it is.

The rename has to match across fragments. AloneTaskStatusEntity reloads become taskStatusListener, and alterDueAt callbacks become dueDateListener. The produceStatusShow and taskStatusShow listeners become statusShowListener. The others are named for their purpose: statusChangeListener in TaskStatusRecordingFragment and recordListener in TaskProduceScheduleFragment. Comments that mention the old names need updating too, such as the one in getOrUpdateProduce. In TaskApproveFragment I need to catch every use: the declarations, the assignment inside the click handler, the assignment in the setup code, and both ProgressSubscriber constructions. Any use I miss will fail to compile, so the compiler confirms the rename is complete. Other fragments that are probably affected still need a look for leftover numbered names.

Nothing functional changes, so no new tests are needed. The existing behaviour to keep is that the status fetch runs at most once per load cycle, gated on hasLoadedOnce. Approval responses with a code other than "0" are still dropped silently, and price_approve still goes through priceApproveStatus.